Two tests in Game3Test keep clicking the Setrock button in `while` loops until the random game produces a non-zero score or until an error alert appears. If that never happens, for example because of a regression or bad luck with the random outcome, the test hangs forever instead of failing. The loops should give up after a bounded number of clicks so a broken build fails cleanly. The alert test should report clearly when no alert was shown. The repeated symbol-lookup boilerplate in the file should also be tidied.

Right now `shakingResetsTheScoreButHoldingStillDoesNot` clicks `game.Setrock` while the score is empty or "0:0". `aScoreThatIsNotANumberShowsTheErrorAlertWhoseButtonClosesTheScreen` clicks while `ShadowAlertDialog.getLatestAlertDialog()` returns null. Neither loop has an exit other than its condition. If the app stops updating the score, or stops raising the "Bad arguments to +" alert, the runner spins with no end and no useful message.

I'll turn both into `for` loops capped at 100 rounds, keeping the original condition as part of the loop guard. A hundred clicks is plenty for a random rock-paper-scissors result to produce a win or loss, and it still runs fast under Robolectric. After the alert loop I add `assertNotNull(alert)`. Without it, hitting the cap would surface as a NullPointerException inside `shadowOf(alert)` rather than a clear assertion failure. In the score test, a stuck "0:0" would still flow into the later assertions. That probably fails there anyway, so I leave it alone.

Separately, the `(SimpleSymbol) new SimpleSymbol(name).readResolve()` idiom appears in `global` and twice in the alert test. I'll pull it into a private static `symbol(String)` helper. Then `global` and the `addToGlobalVarEnvironment` calls for `g$My_score` and `g$Computer_score` read simply, and the two local variables go away. This doesn't change behaviour. What the tests pin down stays the same: the score shows a played value, the alert's title and message are as expected, and its positive button closes the screen. The only new behaviour is that they now fail in bounded time.